The login analytics source type sits in the general analytics package even though only onboarding and login code uses it. It should belong to the onboarding feature's own analytics package, with every caller, this email confirmation view model included, referring to it there. The view model's token repository, user data, auth status, confirmation toggle, UI mapper and tag also need to be readable from outside the class.

Today EmailConfirmationViewModel imports LoginAnalyticsSource from life.simple.analytics, as do RegistrationViewModel, the welcome, email and email confirmation v2 reducers, and several other login view models. Because the type moves into life.simple.feature.onboarding.analytics, every one of those imports must switch in the same change or the build breaks. The type's values and how it is passed to the tracking helpers should stay as they are; only where it lives changes. I still need to search for any remaining references to the old path, including tests.

The second need is visibility. tokenRepository, userLiveData, authStatusRepository, isPostOnboardingConfirmationEnabled, uiStateMapper and TAG are private now. They probably have to be reached from code outside the class body, such as helpers or tests that split login and confirmation logic out of the view model, much as RegistrationViewModel exposes tag and loginTokenDelegate. I only drop private on those fields and leave email, loginRepository, userRepository, configProvider and resourcesProvider private, so the exposed surface stays small. The comment on TAG saying nothing in this file reads it still holds, since the readers would be elsewhere. A test should pin down that login analytics still report the same source after the move, and that outside code can read the now-public fields while the view model behaves as before.